The data-binding classes compare field ids against raw integers (0, 5) and notify with raw numbers (1, 2, 5). These numbers only hold while the generated BR id table keeps its current ordering. If a bindable property is added or renamed, the ids shift. Then switch toggles and state displays silently stop updating, or the wrong property is refreshed. Property change handling should keep working however the ids are assigned.

Right now `onFieldChange` in `ListSwitchBindingImpl` tests `fieldId == 0` to mean "everything changed" and `fieldId == 5` to mean the tunnel state changed. It then sets dirty flags such as 0x1L, 0x4L or 0x20L. The viewModel setter calls `notifyPropertyChanged(1)`. Elsewhere `TunnelModel.setState` notifies with 5 and `ContentItemBindingImpl` notifies with 2. Each of these literals only probably matches `BR._all`, `BR.state`, `BR.viewModel` and `BR.app` in the current BR table. Any change to the set of bindable names can reassign them, and nothing would fail loudly. For example, a state change could stop marking 0x20L dirty, so the switch would show a stale tunnel state.

The fix is to refer to the BR constants by name everywhere these ids appear, on both the notifying side and the listening side, so they can't drift apart. The dirty-flag bit masks stay as they are, because they are local to this binding and not BR ids. `TunnelModel` needs an import of `ee.datafree.connect.BR`. It is worth checking that the binding classes resolve `BR` from that same package and not from a library's own BR. A test should pin down that calling `setState` on a bound `TunnelModel` marks the binding dirty and rebinds, and that setting the view model still triggers a rebind.